The enum classes in the WebAPI_1 package do not compile. Their imports and type references name protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, in a form javac cannot resolve. The package needs to build against the protobuf library, so that the time bar request type enum and its sibling enums keep their descriptor lookups and their valueOf-by-descriptor behaviour unchanged.

In this enum, the imports and the signatures of internalGetValueMap, internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc) spell protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source a member class is reached through its enclosing class with a dot. No top-level type by those `$` names exists to import, so resolution fails before any logic runs. The fix is to import the enclosing Descriptors and Internal classes and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, but qualifying through the outer class keeps every signature readable and matches how the other enums in the package are being written. The enum's own `$`-containing class name is unusual, but it is a legal identifier, so I leave it alone.

The behaviour stays exactly as it is. getValueDescriptor still indexes by `index`. getDescriptor still takes the first enum type of CQGWebAPI$TimeBarRequest. valueOf(desc) still throws IllegalArgumentException when the descriptor belongs to another type. The same rewrite is needed in the order status, protocol version, password change result and trade subscription enums, and probably in others. The helper classes such as CQGWebAPI$TimeBarRequest$RequestType$1 still need a look for the same spelling. A test should compile the package and check three things: valueOf rejects a foreign enum's value descriptor, getValueDescriptor returns the descriptor at each constant's index, and internalGetValueMap is non-null.